Events such as the user-info refresh, the order-edit notice and the audio-to-text import request are posted through several different bus classes with different entry points (AppEventBus, RxBus, AppBus, an unclearly named b_2), and AppContext and UserSession are imported from several packages. Posts and subscriptions that should meet may end up on different buses. All screens and presenters should share one event bus and one home for these shared classes, so that every subscriber receives every post.

In TextToVoiceZbFragment, three posts go through AppEventBus.getDefault(): TextToVoiceOrderEditEvent once the edit completes and orderBean is cleared, UpdataUserInfoEvent after Analytics.saveUserDetail in the user-detail onNext, and Audio2TextV1Event(8) when the import popup is dismissed. The sibling TextToVoiceFragment posts the same events through RxBus.getInstance(). Meanwhile OrderPayPresenter and both HomePresenter classes subscribe through AppBus or app.bus.RxBus, and SignOrderPresenter's comment expects UpdataUserInfoEvent to reach HomePresenter and OrderPayPresenter. If those are separate bus instances, a post on one never reaches a subscriber on another.

My plan is to import bus.EventBus in place of bus.AppEventBus here and to move AppContext to core.AppContext, matching the other files. I could wrap the old buses so they forward to each other, but that keeps several singletons and leaves the ordering unclear. Pointing everything at one class is simpler. In this file the call stays getDefault().post(...), and the order of calls does not change: saveUserDetail runs before the post, and orderBean is set to null before the edit event. TextToVoiceFragment still calls getInstance(), so EventBus needs both entry points, and they must return the same instance. It also needs toObservable and observe for the presenters. A test should post UpdataUserInfoEvent from this fragment's path and check that a subscriber registered through toObservable receives it exactly once.